When the app starts, the stored user is never read back into memory. The app's in-memory user cache stays empty after a launch, even when a user was saved earlier. Startup should load the saved user so the user can be registered and the Locations tab works from the first screen.

MainApplication's startup sequence initialises the media cache, Analytics and LiveLocationHelper, creates notification channels, marks itself initialized and then starts the manifest download. Nothing in that sequence asks UserManager2 to read the persisted user. Code that relies on UserManager2.getCachedUser(), such as the new registration and locations flow, probably finds nothing on a fresh process. SyncCallback already saves the registered user through UserManager2.saveUser, but saving only helps if the user is loaded again on the next launch. I'm adding UserManager2.loadUser(this) in onCreate, after LiveLocationHelper.init and before initialized is set. That way the cache is filled before any activity or the manifest download runs. Loading it lazily in each screen would scatter the call and risk races with registration.

I still need to check how loadUser behaves when nothing is stored. It probably populates an empty User so registration can proceed. I also need to check whether it does disk work that belongs off the main thread. LocationsTest does not pin this down. Before starting the app, its setup puts a new User into the user cache; it then waits until getCachedUser() is non-null with a non-empty id, which confirms registration but not that loading fills the cache.